The bill details screen still reads and writes bill fields through the older accessor names (getUpdateTime, isIncomeFlag, setMoney and similar). Other screens, such as the book manager and the category grid, already use the realmGet$/realmSet$ accessors on the Realm beans, and the bill bean probably no longer offers the old ones. This screen needs to use the same accessors so the app builds and behaves the same. The header date and time, icon, colour, signed amount, category name, remark and cursor position must not change. Applying an edit result must still keep the bill's id.

Right now showBill reads the bill through getUpdateTime, getCategory().getIcon() and getTitle(), isIncomeFlag, getMoney and getRemark. onActivityResult copies the edited values onto the local bill with setBook, setCategory, setUpdateTime, setIncomeFlag, setMoney and setRemark. The rest of the project has moved to the realmGet$/realmSet$ form. BookManagerActivity now uses realmGet$bookId, realmGet$name and realmSet$book, and BillingCategoryAdapter reads realmGet$icon, realmGet$incomeFlag and realmGet$title. So this activity is the odd one out, and it probably won't compile against the beans as they stand.

I'm switching each call to its matching accessor and leaving the logic alone. I could add back thin getter and setter wrappers on KABill and KACategory instead, but that would give two ways to reach every field, and the other screens have already settled on one. The boolean needs care: isIncomeFlag becomes realmGet$incomeFlag, not some is-prefixed name. The date header keeps SimpleDateFormat "MM月dd日" plus two spaces plus DateFormatUtil.formatTime, which returns "HH:mm". The amount keeps the "+%.2f"/"-%.2f" format in the device locale. The icon is still looked up as the category icon plus "_selected" under mipmap.

On edge cases: a null or empty remark is still guarded by TextUtils.isEmpty before setSelection reads its length, so that guard has to keep calling the new accessor in both places. A null category would still throw, the same as before. In onActivityResult only book, category, updateTime, incomeFlag, money and remark are copied, so billId on the local copy is kept, and that has to stay true. The comment says nothing is saved until save is tapped, which suggests the bill here is an unmanaged copy. I should still check where it comes from, because calling realmSet$ on a managed object outside a transaction would throw. The save path and any other file touching KABill fields probably need the same renaming.

A test should check that an income of 12.5 shows "+12.50" in the income colour and an expense shows "-12.50" in colorPrimary. It should check that the cursor sits at the end of a non-empty remark and that a null remark does not crash. It should also check that after a 1001/RESULT_OK result the six fields match the returned bill while billId is unchanged.